Several classes hide the soft keyboard through different helpers with different names: `CommonUtils.hideSoftInput`, `CommonUtils.hideKeyboard` and `WhistleUtils.hideSoftkeyboard`. Utility code is also split between `app.util` and `app.notice.util`. PhoneCallHelper should use the shared utility class in `app.notice.util` and its one keyboard-hiding call, so that behaviour is the same everywhere and the old duplicate can go.

Right now PhoneCallHelper imports `app.util.CommonUtils`. It calls `hideSoftInput(activity)` before it builds either popup: the single-number confirmation dialog or the multi-number call list. The utilities are being merged into `app.notice.util.CommonUtils`, and the keyboard helper there is `hideSoftKeyboard`. SearchEditText, LoginPresenter and an entity class are switching to that same class, and SearchEditText and LoginPresenter to that method, so this file has to follow. If it doesn't, it keeps depending on the old package and the old method name.

The change is small. I swap the import and rename both calls; the popup logic stays as it is. I am choosing the shared method over a local helper in this class, because the goal is one implementation. One thing still needs a check: `hideSoftKeyboard` must accept an Activity here, since SearchEditText passes a generic context. It should also dismiss the keyboard as reliably as `hideSoftInput` does. Other users of `app.util.CommonUtils` probably exist and need the same move. A test should open both popup paths while an edit field has focus and confirm the keyboard is gone before the window appears.